The source-health loader in SettingsHelper still builds and returns records typed with unclear names (Z2.h_2 for each source's health and Z2.a_2 for each per-sample check). Code that works with source health expects the readable search.SourceHealth and search.SampleResult types, so it cannot take the loader's map directly. loadSourceHealth should return a map of search.SourceHealth whose checks are search.SampleResult. Parsing of the stored "count|count|time|time|name=flag:time,..." strings must stay exactly the same, so health data already saved under "source_health" keeps loading unchanged.

loadSourceHealth reads the "source_health" preferences in private mode. For each source id it splits the stored string and requires the first four fields. If any of them is missing or fails to parse, the source gets no record. The optional fifth field is a comma-separated list of name=flag:time entries. A blank name drops the entry. A missing time becomes 0L, and a flag of 1 means true, so "a=1:450" gives a check of a, true, 450. Without the fifth field, checks falls back to t_2.k. The parsing is fine. The problem is only the types it builds: Z2.h_2 and Z2.a_2 instead of search.SourceHealth and search.SampleResult.

I want to switch the constructed types directly, not add a conversion step at call sites. Converting after the fact would copy every record and keep two parallel shapes alive. I change the return type, the y3.g_2 pair's second type argument, the local health and check variables, the checks list type, and the two constructor calls. The argument order has to carry over: name, flag, time for a sample, and id, the two counts, the two times, and checks for a source. Before relying on this I need to confirm that both search types exist with those constructor shapes. I also need to confirm that t_2.k, probably an empty-list value, is assignable to List<search.SampleResult>. Any callers that still name Z2.h_2 in the returned map's type also need a look.

A test should fix the parsing behaviour so the type change can't move it. It should cover a full entry with "a=1:450" producing a SampleResult of a, true, 450, an entry whose time is missing becoming 0L, and a blank-named item being skipped. It should check that a string with no fifth part gives an empty checks list. Finally, a string with fewer than four parts, or a bad count, should produce no SourceHealth for that source.